The JavaScript `close()` bridge method only works when the page runs in the `rensaVioWebView`. If the interface is attached to another web view variant, that field is probably null and `close()` fails instead of closing the daily sign or intimacy popup screen. The call should work whichever web view hosts the page.

Today `close()` calls `rensaVioWebView.getContext()` directly. It finishes the activity only when that context is a `DailySignActivity` or `QinmiduPopDetailActivity`. The class also holds `mWebView` and `x5WebView`, so it probably gets built around a single one of the three. When the page lives in `mWebView` or `x5WebView`, `rensaVioWebView` is likely null and the call throws a NullPointerException. That happens inside a JavascriptInterface callback, so the page's close request just fails.

I'll resolve the context from whichever web view is non-null, checking `rensaVioWebView` first, then `mWebView`, then `x5WebView`. If none is set, the context is null and the existing `instanceof` checks fall through, so nothing happens. That needs a `Context` import. The activity check and the `finish()` call stay as they are.

I could add a separate branch for each web view, but one resolved context keeps the single check clear. Other methods in the class that dereference `rensaVioWebView` may need the same treatment and still need a look. Tests should cover `close()` with only `mWebView` set inside a matching activity, which should finish it, and with all three null, which should do nothing and not throw.